The title-screen background animation in GameEngine cannot be driven from outside, so it stays frozen while menus run. Also, the Quick and Time Attack score submission code declares its rating as an int array, which probably no longer fits the high-score call it feeds.

In the Quick and Time Attack branches, GameEngine builds a one-element score array from the tower height and declares a `rating` local as `int[]`, initialised to null. The high-score interface's `insertScore` takes an `int[]` of scores and a `String`. So this rating probably ends up as that string argument, and should be typed `String` in both branches. It stays null in the lines I can see, so the behaviour there does not change. I still need to check how the rest of each branch uses `rating`.

The title background, `smTitleBackground`, is static. I'll add a static method that advances it by the elapsed time, so menu code can call it without an engine instance. It must do nothing when the sprite hasn't been loaded yet. The callers in the menu update loop still need to be added. A test should check that the animation time advances when the sprite is set, and that the call is harmless when it is null.